The splash routing code posts runnables with cryptic names such as d0_2, n2_2 and ru_2, imported from unrelated packages like androidx.core.view and androidx.media3.exoplayer. That hides what actually runs after the splash. The splash flow should read clearly, with its runnables named for what they do and kept in the splash package.

SplashRouteRunnable checks coreSharedPref.isEnabled(). If it is true, the runnable posts d0_2(fragment, 2) through activity?.runOnUiThread, and nothing is posted when the fragment is detached. The header comment names d0_2 too. The name says nothing, and the import from androidx.core.view suggests framework code, but the class is splash logic. It probably routes the fragment to the paywall. I want to rename it SplashPaywallRunnable, move it into cosplay.ai.art.generator.splash and drop the import, since it will then share the package.

I'm applying the same rename to the other splash runnables. n2_2 becomes OpenMainRunnable, used by SplashActivity.onCreate and SplashFragment. ru_2 becomes SplashRetryRunnable in onRetry. The dispatch int argument stays, and so does each call's value, so behaviour shouldn't change. The other visible edits are replacing the literal flag 805306368 with the named NEW_TASK | SINGLE_TOP constants, renaming the fields c and b to target and action, and dropping the unused SplashActivity.NONE read. A test should check that an enabled flag still posts the paywall runnable, that a detached fragment posts nothing, and that the onboarding and paywall branches are untouched.